BaseScreen's state field is called `layer`, which is misleading: subclasses such as RankScreen use it as a screen mode (idle, input, show, slide-out), and compare it against magic numbers. The abstract handler parameters are also named `arg1`/`arg2`. The naming should state what these values mean, so screen code and tests read clearly.

In BaseScreen the byte field `layer` holds what is really a mode. RankScreen assigns it raw values 0 to 3 in showRankList, submitScore, enterShowMode and enterSlideMode. Its attach logic compares against 2, 1 and 0, with a comment calling it "state". The switch statements, however, already use the MODE_IDLE, MODE_INPUT, MODE_SHOW and MODE_SLIDE_OUT constants. I'm renaming the field to `mode` rather than adding a separate field in RankScreen, because the base class owns it and every screen inherits it. The abstract methods also get real parameter names: `canvas`, `keyCode`, and `x`/`y` for pointer coordinates.

Every reference has to follow. In RankScreen, each numeric literal becomes the matching MODE_ constant, and the comment is updated. HighScoreTest's assertions on `table.layer` become `table.mode`. Other BaseScreen subclasses probably read or write `layer` too and still need a look. Behaviour should not change, so the existing high-score tests, which check MODE_INPUT, MODE_SHOW and MODE_IDLE transitions, are what should confirm it.